When Cloud.ru is configured in the simplified onboarding settings, the General page calls the provider for its model list while the page is being built. If the provider is slow or never answers, the settings dialog freezes. The page should open right away whatever the provider does, with the Cloud.ru model list filling in once it arrives. The "select all" and "clear" actions should stay responsive as well.

At present `fetchCloudRuModels` in `SimplifiedProviderSettingsSection` calls `KoogModelCatalog.refreshModelsNow` directly. It filters the result to `Provider.CLOUD_RU`, sorts by lowercased label and returns the list. Its callers are `reloadCloudRuModels` and the "select all" and "clear" actions, and they render that list at once. All of them run on the EDT, so a provider that accepts the connection and never replies keeps the UI thread waiting. The catalog call itself is fine. What has to move is where it runs. I'll turn `fetchCloudRuModels` into a function that takes an `onLoaded` callback. It runs the catalog call on a pooled thread through `ApplicationManager`, then hands the filtered, sorted entries back on the EDT with `SwingUtilities`, so the Swing rendering and the `selectedCloudRuModels` changes stay on the UI thread. Each caller moves its follow-up work into that callback. For "select all", clearing and refilling the selection now happens only after the list arrives. It still needs a look whether a stale response can land after the page is disposed or after a newer request.

For the test, the simplified onboarding test should point Cloud.ru at a local `ServerSocket` that accepts and never answers, with a dummy API key. It should check that `createComponent` plus `reset` returns within 10 seconds and that `isModified` is still false. Afterwards it restores the saved key and URL and closes the socket.